The product-card binding class no longer lines up with the rest of the binding layer. Variable id 183 is cast to and stored as a `PriceFormatter`, but the sibling product bindings treat that slot as a variant click listener. The click-callback override uses a method name that probably no longer matches the `ClickCallback` interface. The name text is bound through `setItemNameWithBrand`, while the other product bindings now use a plain item-name adapter. I want this card to agree with its siblings, so it compiles and the callers that fill slot 183 keep working.

Today the card keeps a `priceInfo` field typed as `PriceFormatter`. It is imported from the handlers package, cast in `setVariable` when the id is 183, accepted by `setPriceInfo`, and copied into a local at the top of `executeBindings`. The class implements `ClickCallback` through `onCallbackClick(int, View)`, which routes source id 1 to the `CartHandler`. When bound, the name view goes through `setItemNameWithBrand` on `ViewBindings`.

The other product bindings changing with this one now type slot 183 as `VariantClickListener` from a listeners package. One of them also implements the callback as `onClick(int, View)`, and the other two call `setItemName` for the name. So `ClickCallback` probably declares `onClick` now, and the old method here would neither override nor satisfy it. The `PriceFormatter` in the handlers package is probably gone or no longer the type callers pass for 183. That makes the cast in `setVariable` either fail to compile or throw a `ClassCastException` at runtime. `setItemNameWithBrand` probably also needs a check on `ViewBindings`, since the siblings have stopped calling it.

I'll change only the types and call targets. The field and setter names stay `priceInfo` and `setPriceInfo`, so anything that calls the setter directly keeps compiling. The dirty bit the setter raises, 16, stays the same, and so does the body of the click handler. I could rename the field to match a sibling's `variantsViewModel`, but each binding already names this slot differently, so a rename adds churn without fixing anything. I also keep the `@Override` on the renamed method, so a future mismatch with the interface shows up as a compile error rather than a silently dead method.

Callers that still pass a price formatter under id 183 would now hit a cast failure, so those call sites need a look. So does the layout or binding adapter that declares this variable's type. A test should bind a `VariantClickListener` through `setVariable(183, …)` and check that it is accepted. It should fire `onClick` with source id 1 and confirm the cart handler is reached, and with a null handler confirm it does nothing. It should also bind an `Item` and check that the name text is produced by `setItemName`.